The login OTP fragment sets and checks view visibility with raw numbers: 0, 8, and a comparison against 0. Nothing says which state each number means, so a reader has to remember Android's encoding. That makes errors easy, for example confusing GONE with INVISIBLE. These call sites should state the visibility by name, both when they set it and when they check it. Nothing the user sees should change. Several sibling screens in the login, practice and level-card areas use the same pattern and should be brought in line so the codebase reads consistently.

The fragment sets visibility in several places. showKeyboard reveals the tip text a8c. The OTP result handler hides the hint a_9 on success and shows it on failure when the hint text is non-empty. onBackPressed returns true and hides the reactivation panel when that panel's getVisibility() equals 0. The reactivation show and hide paths toggle the panel and its toolbar through ViewUtils.setVisibility. The third-party setup hides the Facebook or Google icon when the common settings disable it, and it also hides a7p. Every one of these uses a bare integer literal.

The problem is readability, not behaviour. A 0 next to an 8 carries no meaning unless you know that View.VISIBLE is 0 and View.GONE is 8. The comparison in onBackPressed is the easiest to misread: "== 0" looks like a count check. Sibling files have comments such as "0 is View.VISIBLE" to explain their literals, which shows people already stumble over this. The fix is to use the framework constants View.VISIBLE and View.GONE everywhere the fragment currently writes 0 or 8 for visibility. Because these are compile-time constants with exactly those values, the generated behaviour stays identical.

I considered other approaches. I could introduce local helpers, or switch the calls to View-based extension helpers such as an "isVisible" property. Both change the call shape and risk subtle differences, for instance if ViewUtils.setVisibility does more than a plain setVisibility call, which I would need to check before replacing it. Adding explanatory comments, as the sibling files do, would leave the literals in place and need ongoing maintenance. So I keep every call exactly as it is, through setVisibility directly or through ViewUtils.setVisibility, and change only the argument and the comparison operand. This file already refers to View as a type (the inflated reactivationView), so View is probably imported already. I should still confirm that before compiling.

The edge cases come from the surrounding control flow, and it must stay exactly as it is. The hint is made visible only when the result failed and the hint is non-empty. The panel check still guards against null before reading visibility. The icon-hiding branches read the remaining icon's layout params without a null check, which is unrelated to this cleanup and stays as it is. I also need to map each literal correctly: 8 becomes GONE, not INVISIBLE, so layout collapse behaves the same. The level-card screen uses 4, and that must become INVISIBLE there.

The same cleanup goes through the related files. RelatedFragment and RelatedHideFragment make the i1 container visible, and RelatedHideFragment also hides a52. PhoneBindFragment and PhoneInputWatcher show and hide the clear icon mb, the hint a_9 and the tip a8c. LevelCardFragment uses 0 and 4. PhoneInputWatcher has no View import yet and needs one. Other files may need one as well. The old "0 is View.VISIBLE" style comments in the Related fragments become redundant once the constant is named, although leaving them does no harm. Other files with the same pattern probably exist and deserve a search.

Tests should pin down the unchanged behaviour. After a successful result, a_9 should be GONE. After a failure with a non-empty hint, it should be VISIBLE. onBackPressed should return true and hide the reactivation panel while that panel is VISIBLE. With Facebook or Google disabled in settings, the matching icon should end up GONE. showKeyboard should leave a8c VISIBLE.